WebDAV operations run through the shared HTTP client, such as moving a resource, never read or release the response body. The connection stays held after each request, so later requests can stall or fail once the pool runs dry. Each request should hand its connection back when it finishes.

MoveResourceAgent sends a MOVE through this.client, reads the status code, and then decides success from it: only 201 and 204 count. The response entity is never touched, so the pooled connection behind it is never released. With a shared client and a small pool, a few moves or deletes in a row probably exhaust it, and the next execute blocks. The fix is to drain the entity right after reading the status, using EntityUtils.consumeQuietly. It handles a null entity and swallows IO errors, so the existing status check and error paths stay as they are. I could close the response instead, but the client is typed as HttpClient, so consuming the entity fits better.

The same gap exists in DeleteTask, CreateFolderTask, UploadFileAgent and MoveTask. DownloadFileTask also needs the redirect response and the non-success branch drained. A test should run several operations in a row against one client and confirm that none hangs.